The view-binding classes each look up their required child views through a project-local `ChildViewFinder` helper, and its package differs from file to file. The lookups should go through the standard AndroidX view-binding helper instead, so that every binding class compiles against one supported dependency.

`VpVisitLimitExceedBinding.bind` imports `ChildViewFinder` from `viewutil` and calls `findChildViewById` for `know_more_close` and `know_more_content`. Each call casts the result to `TextView`, and a null result breaks out of the `missingId` block. The sibling binding classes import the same-named class from `views`, `viewutil`, `j` or `viewbinding`. One of them calls `findChildView` instead. That scattering is the real problem: a helper like this is probably unreliable to resolve, so the classes won't build consistently.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. That lets the null-check and `missingId` flow stay as they are. I could unify on one of the local finders instead, but that would keep the non-standard dependency. The explicit casts can stay.

The other binding classes need the same switch. `WeddingListGroupBinding` also has to move from `R.ViewIds.listTitle` to `R.id.listTitle`.

A test should check two things. Binding a layout with both views yields non-null fields. Binding a layout that lacks `know_more_content` still produces the missing-id failure and names that id.